After a chat session is set up, the message composer does not keep up with that session's newest messages. Realtime events only update the last-message state. The composer should track new messages in both places where a session is initialised, so the input area matches the conversation.

Right now both session setup paths in ChatController2 run LastMessageLauncher on messageSync's ioDispatcher. Realtime events then go through sessionSyncManager to ChatConnectionCallback. Nothing in either path makes the composer load and follow the session's messages, so the input area falls behind. The second path also clears refreshingLiveData and posts isInitOperationCompletedForBM. I want the composer to be following the session before that completion is signalled.

In both paths, right after LastMessageLauncher, I start a load-and-observe step for the session on mainDispatcher. It probably touches LiveData and view state, which is why it runs on main and not on the io dispatcher. Both paths need it or one entry point stays broken. The scope is created ad hoc and is not tied to a lifecycle, so a repeated init probably adds duplicate observers. That is worth checking. A test should run each path and check that a new message reaches the composer, and that it arrives only once per init.